In sectioned content lists such as the FAQ/Help screen, a row that was once shown as the last item of a section keeps its extra bottom spacing when it is recycled for a middle row. This leaves stray gaps between rows inside a section. Only the final row of each section should have the separating margin.

Right now, when binding an item, the code gives the last row of the section (position equals mContentObjects.size() - 1) a 20dp bottom margin on rl_menu_item and hides the divider. The else branch only shows the divider and never touches the layout params. Rows are recycled, so a view that was bound as a last row and then rebound to a middle position still carries the 20dp margin. A comment already admits this. The fix is to fetch and cast the RecyclerView.LayoutParams once, before the branch, and in the else branch set all margins to 0 and reapply them. That makes every bind set the margin explicitly. The alternative of clearing the margin when the view is recycled would spread this state across more places, so I'd rather not.

The cast still assumes rl_menu_item is the row's root view inside the RecyclerView, so I'll keep that note above the shared fetch. A test should inflate content_menu_item and build a section with three items. It should bind the same holder at position 2 and then at position 1, and assert that the bottom margin of itemView is 0.